Remote SSO logout notifications leave HTTP connections open on the application side. Each destroy opens a connection that is never released. Notifications can also be lost when a request is queued just as the sender thread is finishing. Logouts should reach every application reliably without piling up open connections.

In DestroyRemoteSSOThread, destryRemoteSSOBuffer builds a fresh HttpClient with the default connection manager on every call. It never releases the PostMethod, so each logout post probably leaves a socket open to the client's endpoint. The ssoMap is a plain HashMap filled with a get-then-put, and the code's own comment admits it "可能会遗漏": a request added after the worker has drained its queue but before it updates runFlagMap is stranded. I want a SimpleHttpConnectionManager that closes on release, plus releaseConnection in a finally block. I prefer that over a shared pooled manager because these calls are rare and short. I also want a ConcurrentHashMap with putIfAbsent, and a re-check on exit that starts a new thread when the count is zero and the queue is not empty.

In TokenServiceHttpTest I keep the ServerConnector in a field. After the destroy-then-validate loop, I wait until getConnectedEndPoints() is empty. That pins down that the client's connections actually close, and a leak would make the test fail.